The driver screens spell out the same colours as raw hex literals in many separate places: the contact form, attendance form, shifts view and main activity. Examples are the dark ink text colour, the secondary grey, the white surface, the light border line, the soft panel fill, the brand red, and the holiday and absence fills. This makes the palette hard to read and easy to drift, and any retune means hunting down every literal. I want each palette colour named once and used consistently across these screens, with no visible change to how anything looks.

Right now DriverContactForm paints its field container with a white fill and a 0xffd7dbe1 border. Its text and inputs use 0xff1c2025, and a focused input gets a 0xffaf112c two-pixel outline. The same values recur elsewhere, sometimes written with lowercase hex and sometimes uppercase. DriverShifts uses 0xFF505964 for secondary text and picks fills such as 0xFFE5F4E8 and 0xFFFBE6E8. It then compares the fill against those same literals to decide the status text and the mark colour. That comparison logic is the riskiest part. If one literal is mistyped, the holiday-versus-absence decisions quietly break.

I'll put the shared palette on DriverControls as named constants: INK, GREY, WHITE, LINE, SOFT and RED. These go next to shape() and surface(), which already take them. The attendance-specific fills, HOLIDAY and ABSENCE, belong on AttendanceDay because they describe attendance states. Then every site references the name. DriverActivity already reaches INK and GREY unqualified, so it probably imports or defines them. That needs a look to make sure it points at the same values and isn't keeping a duplicate set.

Each constant must hold exactly the literal it replaces, including the alpha byte, so the rendering stays pixel-identical. The equality checks in DriverShifts stay valid because fill is only ever assigned from those same constants. Any remaining stray literals in the files I haven't touched yet still need a search for the hex values. A test can pin down the constant values. It can also check that a holiday shift with a reported absence keeps the holiday fill and reads "Holiday · Absence reported".